Our lambda classes end their invoke methods by returning M2.o_2.a, a singleton whose meaning is unclear from its name. It is really the Kotlin "no value" result. We want every such lambda, including TimerPresetLambda's three PlayBarChart branches, to return Kotlin's standard Unit value instead. That way readers can see at a glance that these callbacks return nothing, and the code lines up with the Kotlin runtime that callers expect.

In TimerPresetLambda, each of the three switch cases (0, 1 and default) casts the composer, reads $timeoutMillis and $onTimeout, calls StatsScreenKt.PlayBarChart, and then returns M2.o_2.a. That field is probably serving as the Unit result, but its name says nothing. The same pattern sits at the end of many sibling classes that extend a3.j_2. For example, D0_2, SongRowClick, EffectToggle, CallbackInvoker and SleepTimerSheet all do it. Kotlin callers typically treat these returns as Unit. Returning kotlin.Unit.INSTANCE directly states that intent, and it drops the dependency on the unclear holder.

I'll import kotlin.Unit and replace each return with Unit.INSTANCE. I'm leaving the PlayBarChart calls and the case structure untouched. Rewriting the Z2 interfaces as Function types would be a wider refactor than this needs. The replacement is only equivalent if M2.o_2.a really is the Unit singleton, and I still need to check that. If some caller compares the result by identity against M2.o_2.a, it would break. So I'll search for remaining uses of M2.o_2, and the other lambda files need the same edit. A test should invoke a lambda and assert that the returned object is Unit.INSTANCE, with PlayBarChart still called once per invocation.